The request-options object that screens pass to the photo upload and other requests uses single-letter names: the options class, its fields and its error callback interface and method. Readers cannot tell which field is the value handed back with the result and which is the error hook without reading comments that repeat the letters. I want these named for what they mean wherever they are used, with no change in behaviour.

PhotoUploadPresenter takes a `k` as its options. One overload passes false for both showLoading and showError. On success, the view gets `{options.g, response.getResult()}` under `REQUEST_TYPE.SUBMIT_IMAGE`. On failure, loading is hidden only when showLoading is set. `options.i.a(error, options)` is asked first, and "图片上传失败" is shown only if the hook did not handle the failure and showError is set. The class comment has to spell out what `g` and `i` mean, and the screens and OptionsCallback do the same. That is the real problem: the meaning lives only in comments.

More comments would not fix it, so I am renaming. The class becomes `RequestOptions`, `g` becomes `tag`, `i` becomes `errorHook`, and the hook interface and its method become `ErrorHook.onError`. In OptionsCallback, `b` becomes `quiet`, `c` becomes `hideError`, and `d_2` becomes `OptionsResult`. I keep `d` as it is for now, because what the presenters do with it still needs a look. This is a pure rename. The null check on `errorHook`, the short-circuit on its return value, and the fact that success leaves loading for the view to end all stay exactly as they are. The comments now use the new names.

Every importer of `retrofit.k` has to move at the same time. That includes AppointServiceActivity, GuideActivity, OrderCommentsActivity, AccountPresenter with its TokenCallback, and OptionsCallback, and probably other files too. A test should pin down four things. A success delivers the tag and the image id under the SUBMIT_IMAGE key. A hook returning true suppresses the error message. A hook returning false with showError set shows it. A failure hides loading only when showLoading was set.